The interpolation called `LINEAR` is not linear. Its own doc comment says the weight is 3a² − 2a³, which eases in and out. Anyone who picks it expecting constant-speed motion gets smoothstep behaviour, and nothing warns them. The name should say what the curve actually does, so callers and readers are not misled. Every existing use, in the track-info view's fade-in and fade-out tweens and in the tween manager tests, should keep exactly the same motion it has now. Only the name changes. The tests should refer to the curve by its accurate name.

Today the `LINEAR` interpolation returns start or end at the clamped ends and otherwise blends with the weight 3a² − 2a³. Its doc comment even admits the weight is "rather than a". The Hermite interpolation also falls back to `LINEAR` when both tangents are zero. Its comment explains that the Hermite blend then reduces to exactly 3a² − 2a³, and its `reset()` comment says a reset instance "behaves like LINEAR". So the behaviour is consistent throughout. The problem is only that the name describes a different curve, and every call site reads as if it tweens linearly.

I could change the body to a true lerp so the name becomes honest. That would alter the motion of every tween that uses it, including the track-info fades. It would also break the Hermite shortcut, which depends on the zero-tangent case being exactly smoothstep. Renaming the constant to `SMOOTHSTEP` keeps all behaviour identical and makes the name match the math. I'll also drop the "rather than a" wording from the doc comment, since it only made sense against the misleading name.

The rename has to reach every reference. In Interpolation itself that means the Hermite fallback and its two comments. In TrackInfoView it means `fadeInLine` and `fadeOutLine`, and in the same file I'm tidying the field names so they say what they hold, for example `artistCache`/`trackCache` for the font caches and `artistWidth`/`trackWidth` for the measured text width. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `LINEAR` uses. Because the field is public static, outside code that names it will stop compiling, which at least makes any miss visible.

The TweenManager tests should switch to `SMOOTHSTEP` and keep their existing expectations. The delayed-tween test still checks the value against `4f * apply(0.25f, 0f, 1f)`, so it pins the curve through the constant itself. The final-value and repeat assertions still hold, and the Hermite-replacement test still exercises the velocity handoff from a running smoothstep tween. None of the expected numbers should need to change, and that is the point: the rename must not move anything.